Every Robolectric test that needs the stub backend repeats the same two setup steps: start a StubBackend on port 0, then set the "udd.baseUrl" system property to its base URL. I want a single shared way to start the backend so that this setup lives in one place and cannot drift between tests.

Today AssessmentFloorActivityTest's @BeforeClass calls StubBackend.start(0) and then sets the "udd.baseUrl" system property to backend.baseUrl() by hand. The same pair of lines appears in many other suites (CollectGarbageFragmentTest, AutoLogoutTest, PelreVexFragmentTest, the ShowActivity runner, and others), and SeltaVioFragmentTest does it per test in @Before. If the wiring ever changes, for example another property or a fixed port, each copy has to be fixed separately. I'll route all of them through one static helper, DashboardRun.startBackend(), which returns the StubBackend so the existing field and the @AfterClass teardown stay as they are.

This file already imports StubBackend for the field type, so it only needs the new import. Other suites drop imports they do not use. A shared JUnit rule or base class is the other obvious route, but since the suites mix @BeforeClass and @Before, a plain static call fits both. The check that matters is that each suite still runs against its own backend and that "udd.baseUrl" is set before the activities launch.